Asking for the global home items of a type without naming a server returns only items whose address is empty, "*" or the literal text "null", so items tied to a particular server are missed. Without an address, items for every address should be returned.

Right now `getGlobal(type, ip)` adds the address clause whenever `type` is non-null. It binds `String.valueOf(ip)`, so a null ip turns into the string "null". The one-argument `getGlobal(type)` passes null, which means it silently filters down to items whose address is '', '*' or "null". The comments even describe this as the rule. The real intent is for the address to narrow the result only when a caller actually gives one. So the guard should test `ip` and not `type`. The type filter is built separately before this point and stays as it is.

When ip is null, both `where` and `whereArgs` may stay null. The query probably already accepts that, but I should check it. Both comments that describe the old "null" behaviour need rewording. Other callers of `getGlobal(type)` that relied on the filtered result still need a look. A test should add an item bound to one address. It should then assert that the unfiltered call includes that item and that a query for a different address leaves it out.